The tic-tac-toe screen uses its own one-off classes for three small pieces: the "back to setup" click handler, the status banner content that shows whose turn it is or that the AI is thinking, and the dialog dismiss handler. Shared multi-purpose classes elsewhere probably already cover these. The screen should reuse them so each behaviour has one implementation, with no visible change to gameplay or UI.

Right now the back-to-setup handler is created once as BackToSetupAction(phaseState, 0), cached through composer.K/d0 and cast to x8.a_2. The status card body is built with u0.f_2.b(1737580231, new StatusContent(aiThinkingState, playerTurnState, 3), composer). The dismiss handler is cached as DismissAction(4). The trailing integers look like variant selectors in classes that switch on them, though that is unclear from the call sites alone. I want to swap in ResetStateAction2, QuizScreenLambda and NoOpAction2 and pass the same constructor arguments and selectors. Before that, I have to confirm that each shared class's branch for index 0, 3 and 4 does exactly what the local class does: write the setup phase into phaseState, render the thinking and turn text from those two states, and do nothing on dismiss.

The caching pattern, the group keys -1713695851 and -1560533540, and the composable key 1737580231 all stay as they are. Remember-slot and recomposition behaviour therefore do not shift. The banner colour logic around the status content is untouched. The old classes may become unreferenced, but I'll check for other users before thinking about deleting them, since nothing else is changing here. A test should check three things: the back action returns the game to setup, the status text tracks player turn and AI thinking correctly, and dismissing the dialog causes no state change.